The editor screen activity is full of explicit casts on view lookups: every findViewById result in init() and in the font, image-grid and list dialogs is cast to ImageView, Button, EditText, SeekBar, RelativeLayout, ListView or GridView. The parcelable bitmap read from the launching intent is also cast. Lint and the IDE flag all of these as redundant, which clutters warnings and makes the class harder to read. I'd like these redundant casts cleaned up so the file compiles cleanly without the noise. Behaviour of the screen must not change.

Today the activity wires up its UI in init() by calling findViewById for each widget and casting the result. That covers the shape image views (circle, diamond, pentagon, hexagon, octagon, star, heart, bubble), the buttons, the font EditText, the RelativeLayout and the size SeekBar. The dialogs follow the same pattern. The font list dialog and the plain list dialog cast their lookup to ListView, and the image grid dialog casts to GridView. Separately, when a bitmap arrives through the intent extra "bmp_pic", the result of getParcelableExtra is cast to Bitmap.

These casts are leftovers from when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so each cast adds nothing. The same inference applies to getParcelableExtra, which is generic on the return type. The warnings come from that redundancy, not from any runtime fault.

The fix is to drop the casts and let inference do the work. Activity.findViewById and Dialog.findViewById both need to be the generic versions. That depends on the compile SDK level, which I should confirm in the build configuration before relying on it. If it were too old, removing the casts would not compile. I'm not adding a view-binding layer or butterknife-style injection, even though the long run of lookups in init() invites it. That would touch layouts and build setup for what is meant to be a warning cleanup.

Runtime behaviour stays the same. A generic findViewById still performs an unchecked cast at the assignment, so a wrong id still fails with ClassCastException, just as the explicit cast did. The fields already have specific declared types, because the old casts assigned into them, so inference picks those types. The local list1 variables are declared as ListView or GridView, so their calls to setAdapter and setOnItemClickListener resolve as before. For the bitmap, the null check right after the assignment is unchanged, so an intent without the extra still takes the same path.

Nothing outside this file should need to change. The layouts keep the same ids, and the adapters FontAdapter and CustomAdapter are constructed exactly as before. I'll leave the rest of the file's style, such as the missing spaces around the assignments, as it is, apart from what the casts touched.

There is no behaviour to pin down with a new test beyond what exists. The meaningful check is that the project compiles without warnings for these lines. A quick instrumented or manual run should also open the editor screen with and without the "bmp_pic" extra, then open the font, background-grid and list dialogs and confirm each one shows its items and responds to clicks.